Dialogs in the game close and draw through a layer of cryptically named wrapper methods (x1, y1, r, and others) layered on libGDX's Dialog. This makes subclasses hard to read and override correctly. Dialogs should use libGDX's own show, hide and draw directly, with no change in behaviour.

Today BaseDialog overrides libGDX's show, hide and draw so that they route into D1, y1 and r. Those take types with unclear names such as v50, c60 and c20, and the code casts to them. Subclasses like StatsDialog override y1(v50) to run their onClose hook and call x1() to close. It works, but every reader has to learn the alias table in the class comment. Any subclass that overrides hide(Action) directly would still be reached through x1 anyway.

I'm dropping the indirection entirely rather than renaming the wrappers. StatsDialog then overrides hide(Action), calls super.hide(action) and runs onClose, and onBackPressed calls hide() when closable. The no-argument hide() in libGDX delegates to hide(Action), so the override still fires both for the Back key and for the close cross in BaseDialog. Every other dialog that overrides y1 or r, or calls x1, has to move over at the same time, including HeartsBrokenDialog, which still wraps its action in v50. That needs a check that the wrapper is still an Action. A test should pin that onClose runs exactly once when the dialog is closed through Back or through the cross.